The sun view and its weather-lookup helper hard-code the day length as the raw number 86400000 in milliseconds, in two places. Readers cannot see at a glance that it means one day, and repeated magic numbers are easy to mistype. Use a named, standard one-day constant instead, with no change in behaviour.

In SunCanvasView, once the current time passes sunsetSeconds, the code moves sunriseMillis and sunsetMillis forward by a literal 86400000 so the view shows the next day's times. The lookup that picks today's entry also checks whether a parsed date falls in the range from todayStart up to, but not including, 86400000 + todayStart. Both literals mean one day in milliseconds, but nothing says so. Android already provides DateUtils.DAY_IN_MILLIS with that same value, so I'll import android.text.format.DateUtils and use it in both places rather than define a private constant in this class.

The behaviour stays the same. The value is identical, and the long arithmetic on sunriseMillis and sunsetMillis and the half-open bound (>= start, < start + one day) are unchanged. A fixed one-day offset still ignores daylight-saving transitions, but that is outside this cleanup. A test can assert that a time just under one day after todayStart matches and a time exactly one day later does not, and that after sunset the times shift by exactly one day.